The GIF topic adapter's Glide chain calls single-letter methods such as .b() and .a(listener) that are not Glide's public builder API. This is unreadable and probably fails to compile. It should use Glide's real, readable calls while the loading behavior stays exactly the same.

In TopicGifAdapter's view building, the chain starts with Glide.with(activity). It then calls .b() to request a bitmap, loads bean.getImage_url(), and applies a RoundedCornersTransform(4) through RequestOptions.bitmapTransform. Finally it attaches a RequestListener<Bitmap> through .a(...). The load and apply calls already use proper names, so the chain mixes two naming styles. The anonymous class is typed RequestListener<Bitmap>, so .b() must be the bitmap request. I am replacing it with asBitmap(), and the listener attachment becomes listener(...). Other adapters and the chess header fragments need the same cleanup for their Glide and RxJava chains.

I am keeping the listener's semantics as they are. On a loaded bitmap it dismisses the node's background. Both callbacks return false, so Glide still sets the bitmap or handles the failure itself. I am not moving that work into a custom target. A test, or at least a build check, should confirm that the chain compiles against the Glide API. It should also confirm that a successful load still clears the background and that a failure is left to Glide.